The info screen no longer builds. It reads MainActivity2's "is running" flag and resets the view model's "fastest ping received" flag through getter- and setter-style calls, and those calls no longer match how the two flags are declared. The screen should compile again and keep behaving exactly as it does now.

InfoActivity checks MainActivity2.isActivityIsRunning() in two places. In onCreate it sends the local broadcast only while MainActivity2 is alive. When it launches MainActivity2, it adds NEW_TASK and CLEAR_TASK if MainActivity2 is already running. In getPingAndConnect it calls infoViewModel.setFastestPingReceived(false) before testAllRealPing. MainActivity2 is a Kotlin class now. Its running flag, and probably the view model's ping flag, are plain Kotlin properties. So the function-call forms fail to resolve. RateSheet has the same problem with setFromGooglePlay. I still need to check that isActivityIsRunning is reachable from the class itself, probably through a companion object, so the static-style access keeps working.

I could keep the old names alive by adding wrapper functions or JVM-name annotations on the owners. That only keeps a Java-style surface nobody needs. I'll switch the call sites to property syntax instead: read isActivityIsRunning directly and assign isFastestPingReceived = false. Nothing about the logic changes. A check should confirm the project compiles and that these still hold:
- the broadcast fires only when MainActivity2 is running;
- the clear-task flags are set in that same case;
- the ping flag is reset before the real-ping test starts.